The behaviour model classes for loops, paths, replies and receives identify their structural features with bare integers, such as 3 for a loop's leave condition and 6 for the reply/receive link. Nothing in the code ties these numbers to the metamodel. If a feature is added or reordered in a superclass, the IDs shift and these classes quietly read, write and notify against the wrong feature, with no compile error. Refer to these features through the package's declared feature IDs so the code keeps matching the metamodel and each number's meaning is clear. Runtime behaviour must not change.

Right now LoopImpl hard-codes 3 as the leave condition's feature ID. It appears in the notification from basicSetLeaveCondition, in the EOPPOSITE_FEATURE_BASE - 3 passed to eInverseRemove and eInverseAdd on the old and new expression, in the same-value notification in setLeaveCondition, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. Every other ID falls through to super. The number is only correct as long as the features inherited from PathBasedPartitionImpl take exactly the slots below it. PathImpl does the same with 3 for enterCondition. ReplyImpl and ReceiveImpl both use 6.

The bare numbers cause two problems. The first is drift. If a feature is added to PathBasedPartition or one of its ancestors, the leave condition's real ID moves, but LoopImpl keeps answering to 3. It would then capture some other feature in eGet/eSet and send notifications that listeners match to the wrong feature. The compiler can't catch any of this. The second is readability. In ReplyImpl the same 6 appears both as the reply's own feature and as the argument to eInverseRemove/eInverseAdd on the Receive, which is the Receive's reply feature. They happen to be equal, but the code doesn't say which one is meant at each site.

I plan to use the per-class feature ID constants from ISMBehaviourPackage, the usual EMF pattern: LOOP__LEAVE_CONDITION, PATH__ENTER_CONDITION, REPLY__RECEIVE and RECEIVE__REPLY. First I need to check that these exist with the current values, and add them to the package interface if they don't. Because they are compile-time constants, they can still serve as switch case labels. That is the main reason to prefer them over a runtime lookup through eClass().getFeatureID(...), which would also fight the generated style. For the containment feature, the EOPPOSITE_FEATURE_BASE - id form stays. Only the literal inside it changes, since the leave condition has no opposite reference. For the bidirectional reply/receive link, each call into the other object has to pass the other class's constant, RECEIVE__REPLY when ReplyImpl calls into a Receive and REPLY__RECEIVE when ReceiveImpl calls into a Reply. Getting this backwards would compile but would break the pairing as soon as the two values differ.

This is meant to change nothing at runtime, provided each constant equals the literal it replaces. The control flow stays as it is. Both the old and the new condition are detached or attached before basicSetLeaveCondition runs. The chained notifications are dispatched after the field is updated. Setting the same value still sends a SET notification whose old and new values are identical. Null conditions still skip the inverse calls. eInverseRemove for the leave condition still clears only the field, so there is no callback recursion.

Besides the four classes here, any other implementation class in the package that still switches on bare numbers should probably get the same treatment. I still need to search the rest of the package to find them. The constant values themselves have to be derived from the superclass feature counts rather than picked by hand, or the drift problem just moves elsewhere.

A test should pin the mapping down against the metamodel. For each of these features, check that the constant equals eClass().getFeatureID(...) of the corresponding EStructuralFeature. Reflective eGet/eSet/eIsSet/eUnset through that feature should act on leaveCondition, enterCondition, receive and reply. The notifications a listener receives should report that feature from getFeature(). For containment, set one expression as the leave condition of a loop, then of a second loop. The first loop should end up empty, and the expression's eContainer and eContainingFeature should point at the second loop's leave condition. For the reply/receive pair, setting one side should set the other, and re-pairing should detach the previous partner.